On the backup screen's activation sheet, pressing "Activar" or submitting the code field does nothing useful; those actions are not wired at all. The user should get a clear answer when a code is entered. The sheet should stay open and the licence should not change.

Today BackupViewModel has `dispatch` for opening a sheet with its fields cleared, but it has nothing behind the activation sheet's "Activar". MethodRefLambda handles kinds 24 to 29 and throws IllegalStateException for anything else, so kinds 22 and 23 (the button and the code field's submit) fall into that throw. No file says how an activation code is verified, and I won't make one up. So `activar()` gives the user a message and leaves the licence as it is. I reuse the recovery code's wording, "Ese código no es. Revisa letra por letra.", which is a guess. This is a stopgap, not the real check.

I write the message through `BackupState.copy` with a mask that probably keeps the sheet and the typed code. That mask needs checking against `dispatch`'s 0x1E07F. MethodRefLambda needs cases 22 and 23, and its doc comment needs updating. A test should open the activation sheet, type a code and fire kind 23. It should then check the message, that the sheet is still Activar, and that both the state's licence and SyncInfo's status are still TestFinishedState.